The Void Blade, like the Emerald Pickaxe and Witherbone Axe, cannot reliably resolve its enchantments. It looks them up in a registry that probably never holds the data-driven enchantment set. Lookups should resolve against the live game's enchantments so the item works in-world.

Right now `getEnchantment` in `VoidBladeItem` pulls the enchantment registry out of `class_7923.field_41167` by the id of `class_7924.field_41265`, then casts the result to a raw `class_2378`. That root holds the built-in static registries. Enchantments are probably loaded per world from data, so this lookup likely finds nothing and the item fails whenever it asks for an enchantment.

The same pattern sits in `EmeraldPickaxeItem` and `WitherboneAxeItem`, so I want one shared source instead of patching each item differently. I'll hold the live registry access on `KsmpMod` as `registries` and fetch the typed registry with `method_30530(class_7924.field_41265)`. This also removes the raw cast on the registry. The `class_7923` import goes, and `ksmp.KsmpMod` is imported.

The lookup by `key.method_29177()` with `orElseThrow` stays, so an unregistered key still fails loudly. One edge case needs a look: `KsmpMod.registries` has to be populated before any item calls this. An early call would probably hit a null. A test should check that the blade resolves its enchantment inside a loaded world.